The interstitial loader is out of step with the rest of the ad SDK. Before a new load, it drops the previous session from a cache where sessions are not tracked, so stale sessions can linger. It also reads the wrong expiry flag when deciding readiness, and it starts loads from raw request data rather than the ad unit id. Loading, readiness and cleanup should all use the same session state as the rest of the SDK.

When a new load starts, the loader removes any existing session from CursorColumns.getDefault().getCache().loadedAds, keyed by adKey, then nulls the reference and creates a request. That class name is unclear, and it is probably not where native ad sessions are actually registered. Other code is moving to AdSessionState: the reward listener setter now reads and writes state through AdSessionState.getInstance(), and the listener adapter has been rewired to the loader's own methods. So I'll remove the old session from AdSessionState.getInstance().getRegistry().nativeAdSessions, keyed by the session's id. Keying by adKey would probably miss the entry in that map. isReady still returns false for a null session or one that is loading. The expiry check should use the session's expired field instead of isExpired.

The load path should call AdLoadHelper.requestAd with adRequest.adUnitId rather than sending requestData through AdRequestSender. A false result still goes to handleLoadError("error", "doLoad"). The comment above the removal still mentions adKey, so I'll correct it. Because the adapter now calls handleLoadError and notifyAdLoaded, both need to stay reachable on the loader. Tests should check three things: after a reload, the old session's id is gone from the registry; isReady is false when the session is expired or loading; and a false return from requestAd produces the "doLoad" error.